When a user attaches a file from the privacy detail page's web view and picks an image, video or audio item through the system media documents picker, the app does not report the item that was picked. The lookup that turns the document into a file path ignores which item was chosen, so the page can receive the path of some other picture on the device. That means the wrong file gets attached or shared without the user knowing. Picking a media document should give back exactly the file the user chose, and a test should hold this in place.

The file chooser path in PrivacyDetailActivity resolves a returned content URI to a file path before passing it to the web view's callback. For media documents, the document id has the form type:number, such as "image:42". The code splits it on the colon and maps the type part to the matching MediaStore external content URI for images, video or audio. It then calls PictureUriUtils.getDataColumn with an empty selection and an empty argument array. So the query against MediaStore has no filter at all, and whatever row comes back first from the whole table decides the path. With a single picture on the device this looks right by chance. With several, it can return an unrelated file.

The cause is that the numeric half of the split id, split[1], is never used. The fix is to select on the row id: a selection of "_id=?" with split[1] as the only argument. I am binding it as an argument instead of concatenating it into the selection string, because the id comes from an outside URI and the placeholder keeps the query shape fixed whatever the value is. The code already has the pieces for another route, appending the id to contentUri with ContentUris. I am not taking it, because getDataColumn already takes a selection and arguments, and filling them in keeps the change to two lines and leaves alone a helper that other branches probably share. The type-to-URI mapping stays as it is.

Edge cases: if the id names a row that no longer exists, the filtered query returns nothing. getDataColumn then probably returns null, which is more honest than handing back another file. The callers of this path still need a check to make sure they cope with null. A type other than image, video or audio leaves contentUri unset or at its earlier value. That is outside this fix, but I should keep it in mind.

For the test, I am extending the existing file chooser test in PrivacyDetailActivityTest instead of writing a new one, because the setup is costly: the shadow web view, the registered picker activity and the activity result round trip. I am pulling the anonymous FileChooserParams out into a local so it can be reused for the second pick.

The new part has to make the result depend on the row id. I register a ProviderInfo for com.android.providers.media.documents with the DocumentsContract provider interface filter, so the document URI is treated as a real document. I back MediaStore's authority with a small ContentProvider whose query runs against an in-memory SQLite table. The provider passes the selection and arguments straight through to that table. The table holds two rows, 41 for other.jpg and 42 for picked.jpg. The order matters: the unwanted row comes first, so the old unfiltered query would return other.jpg and the test would fail.

The picker then returns the document URI built for "image:42". The assertion pins down that the callback receives a file URI for /sdcard/DCIM/picked.jpg. That covers both the id being used and the right column being read.